Fragments such as PassesFragment, AddTicketsFragment, CardScanFragment and TopUpFragment look up strings through the oddly named StringResources2 holder instead of the usual StringResources. That inconsistency confuses readers. They should all use StringResources, with behavior unchanged.

PassesFragment imports app.resources.StringResources2 and uses it once: when a pass is tapped, it reports the ticket_capsule string as a tag before showing TicketDetailsFragment. Other fragments do the same for their strings. AddTicketsFragment uses it for analytics tags and accessibility descriptions, CardScanFragment for status text and announcements, TopUpFragment for deletion tags and snackbar text. The "2" suffix is unclear and splits string lookups from the other holders like IdResources and LayoutResources. The aim is to move every caller to StringResources.

I'm keeping this a pure rename of the import and references. Each field name stays as it is, so the same string IDs are resolved and nothing changes at runtime. I still need to confirm that StringResources defines ticket_capsule and every other field these fragments use, or compilation breaks. Other callers across the project probably need the same edit. A build plus a quick check that the reported tag text is unchanged should be enough to verify it.